The preset filters (Gesso and its siblings) still import AlignMath from app.util.shared.math. That class now lives in app.util, and its helpers have new names. Until each preset points at the new location and uses the new names, the presets do not compile. Each preset's outline threshold and its default outline/abstractness params must stay exactly as they are now, so the look of every preset does not change.

Today GessoPreset imports AlignMath from app.util.shared.math. It calls AlignMath.threshold(1f, presetValues[2], 0.1f, 0.03f) to get the threshold for BlurThresholdFilterOne. In buildParams it calls AlignMath.fillParams(0.5f, res, "outline", .15f, "abstractness"). The helper class in app.util offers blend, which computes (a - b) * c + d, and addTwoParams, which adds name1/value1 and then name2/value2 to the ParamStore. Their argument order matches the old calls, so I only change the import and the two names and leave the arguments alone. I can't see the old threshold body here, so I still need to check that it computed the same (a - b) * c + d before I treat this as a pure rename. If it did not, the outline strength would shift.

The same edit applies to ParcoPreset, MarcoPreset, VernicePreset and HonoPreset; AvgiPreset needs only the import and the fillParams rename. Any other caller of the old package probably needs it too, so I'll search for leftover imports. A test should pin the threshold for a sample presetValues[2] and check that buildParams gives outline 0.5 and abstractness 0.15.